The tests read GameCanvas fields whose names do not match their meaning. helpTimer holds the screen state (play, game over, title, help, error), difficulty holds the highest unlocked stage, and loadProgress holds the pause state. Each test ends up needing a comment to decode what it checks. Those fields should be renamed for what they hold, and the tests should read them under those names.

In this help test, the values 40, 30 and 10 are compared against GameCanvas.helpTimer. Those values are screens: help, the title, and play. The menu cursor is also compared against GameCanvas.difficulty + 2, which is really the highest unlocked stage, since the stage entries run up to it and then come sound, help and exit. So the names mislead anyone reading the assertions. I will rename helpTimer to screenState and difficulty to stageHigh. The second name matches the stage_high record the other tests read back from the store. Alongside those I will rename loadProgress to pauseState, lastPressed to pauseCursor, nextScene to playScene and checkpoint to oldHighScore.

This is only a rename. Every expected value stays as it is: 40 for help, 30 for the title, 10 for play, 20 and 70 in the other tests. The references inside GameCanvas and anything else that reads these fields, probably including Harness.game's string lookups, have to move with it, or the reflective reads will fail at run time and not at compile time. The existing assertions are enough to show the behaviour is unchanged.